The multi-field lookup methods in DataBaseUtil build a Realm query that OR-joins each key/value pair. Every condition, including the very first, starts with an OR, so the query begins with OR and nothing to its left. Realm probably rejects such a query, which breaks these lookups. Multi-key queries should work again, matching rows where any supported String, Integer or Boolean pair matches, with unsupported value types still skipped as the method comment describes.

Both query methods start from realm.where(tClass) and walk the key array. For each entry whose value in t is a String, Integer or Boolean, they do dogs = dogs.or().equalTo(key[i], value). Because or() runs even on the first pass, the query opens with a bare OR and has no left-hand condition. I expect Realm to throw or to mis-evaluate this when the query is built or when findAll() runs. Either way, the OR-of-pairs lookups don't work.

The fix is to call or() only when a condition has already been added. I can't use i > 0 for that, because values of other types are skipped. If t[0] is, say, a Long, the first real condition would sit at i = 1 and would still get a leading or(). So I'll keep a count of conditions actually appended. In each supported branch I use dogs directly when the count is zero and dogs.or() when it isn't, then bump the count. Both methods have the same loop and the same bug, so both get the same fix. The rest stays as is, including the assumption that t is at least as long as key.

One edge case is left: if no pair has a supported type, the query has no conditions and findAll() returns every row of tClass. That behaviour doesn't change here. Tests should cover a single-pair query, a multi-pair OR match, and a case where the first value has an unsupported type, to confirm the query no longer starts with OR.